The WebSocket server's session code depends on a set of in-house reactive and event-bus wrappers: a composite subscription type, a ping subscription type, an observer class oddly named AdViewHolder, an IoScheduler helper and a Subscribe2 annotation. Other parts of the app are moving to standard RxJava 2 and RxBus types. This file should do the same, so the codebase uses one consistent set of reactive and bus types. Behaviour must not change: the keep-alive ping every 10 seconds and the IO-thread handling of parse results both stay.

Right now SocketSession holds its subscriptions in a CompositeSubscription. On open it stores a Subscription for an Observable.interval that starts after 10 seconds and fires every 10 seconds. That interval is observed on IoScheduler.get() and consumed by an AdViewHolder<Long>. That name is unclear, but it is used here as a disposable observer with onNext. Separately, receiveData is annotated with Subscribe2, tagged "vod_remote_parse_result_tag", and runs on EventThread.IO. Observable is already the RxJava type, so the wrappers are the only odd pieces left.

The other engines and helpers, such as RuleEngine, PlayParser and RequestHelper, are being moved to io.reactivex disposables, observers and Schedulers. So I'm mapping each wrapper to its direct RxJava 2 or RxBus equivalent rather than keeping an adapter layer. CompositeSubscription becomes CompositeDisposable, Subscription becomes Disposable, AdViewHolder becomes DisposableObserver, IoScheduler.get() becomes Schedulers.io(), and Subscribe2 and Tag become the hwangjr rxbus annotations. Because these are type swaps, the method bodies can stay as they are. The call sites already use dispose-style names, such as the disposables field.

I still need to check a few things. EventThread should resolve to the rxbus enum that matches the new Subscribe. The session's bus registration should still find receiveData under the new annotation. Closing the socket should still dispose pingSubscription and the composite. A test should confirm that pings keep arriving at the 10-second cadence after open and stop after close. It should also confirm that posting on that tag still delivers a ParseSwitchEvent to receiveData.